Two of the DataStore fields on FatalStores, crashDranoVo and anrDranoVo, have names that are unclear and say nothing about what they are, which makes the settings code hard to read. They should be renamed to descriptive names that say they are DataStores. Every place that uses them, in SettingsStore and LanguageManager, should move to the new names. Behaviour must stay exactly the same.

Today FatalStores declares crashDranoVo and anrDranoVo with createStore(::crashFatalName) and createStore(::anrFatalName). SettingsStore's map flush loop writes each snapshot entry into crashDranoVo as a string preference. clearAllMaps clears crashDranoVo, and saveModeToStore writes "sexki2kd" into anrDranoVo. LanguageManager seeds pendingWrites from crashDranoVo and intCache from anrDranoVo. The fields are fine as they are; only their names are unclear. I am renaming them to crashDataStore and anrDataStore, which keep the crash/anr part that matches the file-name functions. The name functions and the createStore calls stay as they are, so the same files open. That matters because the comment in FatalStores warns that calling createStore again would open a second instance on the same file.

errorDranoVo has the same naming pattern, but I am leaving it alone in this pass, so LanguageManager keeps reading memoryCache from it. I also update the flush loop comment that names the target store. Any other callers of the old names still need a search across the project, because a missed reference will fail to compile. Since there is no change in behaviour, existing tests should pass as they are. A useful check is that values written through the flush loop and saveModeToStore are still read back into pendingWrites and intCache on the next load.